The list-item binding classes, including the music-settings switch row, lean on a spread of in-house helper classes for setting text, text size, backgrounds and drawables, and for the binding component type. These helpers sit under different package names from one binding class to the next, and they repeat what the AndroidX data binding and AppCompat libraries already provide. The bindings should use the standard library helpers and component type directly, so that every binding class works the same way and the duplicate helpers can go, with no visible change to any row.

In SwitchItemBinding3 the public and private constructors take a BindingComponent from an in-house package and pass it straight to ViewDataBinding.mapBindings and the superclass. In executeBindings the switch drawable comes from DrawableUtils.getDrawable, which picks svg_theme_color_switch or svg_gray9_switch depending on the item's value. Under the 0xa dirty mask that drawable is applied with ViewBackgroundAdapter.setBackground, and text goes out through TextBindingAdapters.setText. Under the next mask, TextBindingAdapters.setTextSize applies the sizes. The sibling bindings make the same kinds of calls, but they import them from qs.adapters, qs.binding, qs.bindingbase, qs.res and qs.resources. The same helpers are scattered across many packages.

Each of these helpers has a direct match in the libraries the project already depends on. DataBindingComponent is what mapBindings expects. TextViewBindingAdapter has setText and setTextSize, ViewBindingAdapter has setBackground, and AppCompatResources.getDrawable loads the svg_ vector drawables correctly on older API levels. I will switch to those rather than merging the shims into one in-house package. A shared package would still be a copy of library code that I would have to maintain, and the library versions are the ones the data binding runtime is built around. I am leaving app.binding.BindingAdapters alone. setImageColor, setSize and setOvalBackground are app-specific and have no library match.

The risk is in behaviour, not names. As I understand it, the AndroidX setTextSize applies the float as a pixel size. I need to check that the old helper used the same unit. Otherwise titleTextSize, descTextSize, subTitleTextSize and valueTextSize would render at a different scale. TextViewBindingAdapter.setText skips the call when the text is unchanged and accepts null. If the old helper always called setText, the result should look the same here, because these are display-only TextViews. The library setBackground should behave like the old background helper, and a null drawable on the else path should still clear the background. I also need to confirm that AppCompatResources returns the same drawables that DrawableUtils did for these two resources.

Nothing else in executeBindings moves. The dirty-flag masks, the visibility arithmetic (an empty strValue shows ivSwitch and hides tvValue, a non-empty one does the reverse), the compact-versus-wide visibilities, and the localFieldCount of 1 passed to the superclass all stay as they are. Only the type of the component parameter changes. Any caller that builds SwitchItemBinding3 with the old component type has to pass a DataBindingComponent instead. That probably works already if the shim was a subtype, but I still need to check.

The same swap has to happen in every other binding that imports the qs helpers. That covers TextValueItemBinding5, SearchItemBinding and PayAgreementBinding, among others. Where an ImageView background was set through an image adapter, ViewBindingAdapter.setBackground is the right replacement. ImageViewBindingAdapter.setImageDrawable replaces the old image adapter's setImageDrawable. Some of those classes also move to a differently named shared superclass, so the base binding types need a look as well. Once nothing references the qs helper classes, they can be deleted. I will search the project before I do that.

A test should inflate the switch row and bind a model first with value true and then with value false. For each, it should check that ivSwitch gets the matching background drawable. It should check that tvTitle2 and tvDesc show the item text and that tvSubTitle and tvTitle show subTitle. It should check the tvValue and ivSwitch visibilities for an empty and a non-empty strValue. It should also assert that each TextView's textSize equals the supplied value in pixels, because that is the most likely place for a silent change in behaviour.